In SplitLineViewBinder, the layout parameters for the divider are held in a variable named `line`. That name reads as the line view itself, which sits right beside it as `Line(parent.context)`. The name should make clear it holds layout parameters, so the view-creation code is easier to follow.

When the binder creates its view holder, it builds a LinearLayout.LayoutParams with MATCH_PARENT width, a height taken from R.dimen.line_height, and 8dp top and bottom margins. It stores this in a local called `line` and then passes it to `layout.addView` together with a freshly made `Line(parent.context)`. Having `line` (the params) and `Line` (the view) side by side is confusing: a reader can easily take the variable for the view being added. Renaming it to `lineParams` removes that ambiguity. It changes no behaviour, because the dimensions, margins and the view that gets added all stay the same.

I only rename the local and its single use in `addView`. I leave the comment about heights and margins unchanged because it describes the line, not the variable. No test needs to change, but any existing check on the divider's height and margins should still pass.